ReminderTimeSlot types its save callback as the unclear n51 rather than a standard Kotlin one-argument function type. Callers building it from ordinary lambdas are coupled to that opaque interface, and the code is hard to read. The callback should take the plain single-argument function type the rest of the code is moving to.

ReminderTimeSlot is a Function0 that captures a key, the state and previous MedicationPlan values, and an onSave callback. When invoked, it adds a dose at the first preferred hour that no existing dose uses and hands the updated item to onSave. The callback's declared type is n51, and its meaning is unclear from the name. Sibling classes such as DeferredLayoutCall are being changed the same way, from n51 to kotlin.jvm.functions.Function1. So the fix here is to declare the onSave field and the constructor parameter as Function1 and import it. Wrapping n51 in an adapter would only add indirection.

Because the constructor signature changes, every call site that builds a ReminderTimeSlot needs a look so that it passes a Function1. The body probably still calls onSave.invoke with one argument, which Function1 supports with the same arity. A test should check that invoking the slot delivers exactly one updated plan to the callback, and that the added dose takes the first free preferred hour.